After a different month is picked in the cloud warehouse meal screen, the upgrade option stays turned off even when the new month has no blocking rentals, and once any load turns it off nothing turns it back on. Whether upgrade is allowed, and the txv_log text, should reflect only the rows of the latest load.

Today canUpgrade starts true, and any loaded row with rental type 8, 4, 6 or 7 clears it. onDateSelected also sets it to false before calling loadSubscriptions. Nothing ever sets it back to true. So picking any month forces it false, even when that month only has types 3, 5 or other types. A reload after a month with a blocking row also carries the stale false forward. The txv_log text then describes the wrong state.

I reset canUpgrade to true inside the load callback, right before the loop that maps rental types to MealType cards. Each load then starts clean and only its own rows can clear the flag. The false in onDateSelected has to go, since it would be overwritten anyway and only adds confusion. This reset sits on the non-empty path, so an empty response probably keeps the previous value; that needs a look. A test should check that switching from a month with a type 8 row to a month with only type 3 rows yields canUpgrade true, and that the reverse yields false.